The video player in the sport-education app fails to build against the JiaoZi video player library. It calls JZUtils helpers and reads data-source members under short, unclear names (k, n, e, h, f, b, d()) that the library's normal API probably does not offer. The player should compile against the standard library names and keep doing what it does today: speed selection, auto-fullscreen orientation, seek and brightness gestures, and the wifi warning. Separately, starting a video never tells the registered start listener, so anything waiting on playback start is never told. It should be.

VideoPlayer extends MyVideoPlayer. Every call it makes into the JZ library uses names whose meaning is unclear from the code. JZUtils.k(context, 0 or 8) sits in autoFullscreen, where the sign of x picks the value. JZUtils.n formats the seek and total times for the progress dialog. JZUtils.e(context).attributes is read and written around screenBrightness. JZUtils.h(context) decides whether the wifi dialog is needed. The data source is used the same way: jzDataSource.f holds the speed index, b is a map that is checked for emptiness, and d() returns the current URL. The comments next to these calls refer to them by the same short names, so they do not tell me what the readable name should be.

The cause is that these members probably don't exist under these names in the library build the sources now compile against. I want to rename each one to its real meaning and leave the logic alone: setRequestedOrientation, stringForTime, getWindow, isWifiConnected, and on the data source objects, urlsMap and getCurrentUrl(). I could keep the old names and add small extension functions that forward to the real ones. That would keep the unclear names in the code and add a layer nobody needs. Renaming the call sites is simpler, and the comments that mention f, b, d() and JZUtils.h should be updated to the new names too.

Behaviour has to stay exactly the same. The orientation values 0 and 8 stay as they are. The seek clamp to totalTimeDuration and the brightness clamping to 1f and to the lower bound stay untouched. The null check still allocates the array with arrayOf<Any>(2). That gives a one-element array holding 2, not a two-slot array, and the index is reset to 0. The speed dialog only writes to slot 0, so that is enough, and I'm keeping it. The fullscreen-only comment still holds: the dialog is opened from a label that is visible only in fullscreen, after the array has been allocated. In videoPlay the guard order is unchanged. A null source, an empty urlsMap or a null current URL shows the no_url toast and returns. The wifi dialog still appears only in STATE_NORMAL, for URLs that start with neither "file" nor "/", when wifi is not connected and the dialog has not been shown yet.

The second part is startVideo. Right now it calls super.startVideo() and nothing more, so the start listener the player keeps is never called. I'll call it with a safe call right after super, so a player without a listener keeps working. Calling it after super means the listener sees the state that super has already set up.

Other code needs a look as well. Other players or activities that use the same short JZ names probably need the same renaming. The listener's field and setter must exist where the player is created. I'll check whether they live in this class or in MyVideoPlayer, and that callers actually register one.

Tests should pin down the following. autoFullscreen asks for orientation 0 when x is positive and 8 otherwise, and only while playing outside fullscreen and tiny mode. After setScreenFullscreen the data source has a one-element objects array, and picking a speed writes the index to its first slot. videoPlay shows the no_url toast for an empty urlsMap. A remote URL without wifi opens the wifi dialog, while a file or "/" URL does not. startVideo calls the listener exactly once per start, and does not crash when no listener is set.